ChannelFragmentPresenter keeps an Activity in a field called `fragment`, and the constructor parameter has the same name. Every request is bound through RxLifecycle to whatever that field holds. Anyone reading the presenter would reasonably think requests are tied to a Fragment's lifecycle, when they are actually tied to the hosting Activity's. That matters when deciding when a response can still reach the view. The naming should say what the object really is. This should match the same cleanup being done in NewHomeFragmentPresenter. Behaviour must not change.

Right now ChannelFragmentPresenter takes a ChannelFragmentContract.View and an Activity, and stores the Activity in a private field named `fragment`. Each network method uses it the same way: getChannelData, getIndexBizData, getAdvice, enroleLiveRoom and praiseQA all call RxLifecycle.bind(fragment) before subscribing with a BaseObserver. So the lifecycle every subscription follows is the Activity's. The name claims otherwise, and a reader could wrongly think a subscription ends when the fragment's view goes away. The type says Activity and the name says fragment, and that mismatch is the whole problem.

The simplest fix is to rename the field and the constructor parameter to `activity` and update every bind call to match. I'm not changing the type to a Fragment or binding to the fragment's own lifecycle. That would change when subscriptions are torn down, and the task is to make the name honest, not to change behaviour. I also considered adding a comment that explains the odd name. NewHomeFragmentPresenter had exactly that comment ("Named fragment, but it holds the Activity…"), and it is being rewritten there as part of the same rename. Keeping the two presenters consistent is the better choice, so I'm renaming here as well.

The rename is private plus one constructor parameter name, so callers that pass an Activity positionally are unaffected. Java parameter names are not part of the call site, so no constructor caller needs to change. I do need to catch every use of the old field inside this class. If I miss a bind(fragment), the code won't compile, because no `fragment` identifier will remain, so the compiler will confirm the rename is complete. The generic type arguments passed to withObservable (ChannelData, HomeBizData, Advice, String, QA) stay exactly as they are. So do the BaseScheduler.compose() calls and the InitManager argument lookups.

There's no new behaviour to test. At most, an existing or new test could check that each presenter method still emits to the view on success and is disposed when the bound Activity is destroyed. That would confirm the lifecycle binding still goes to the Activity passed into the constructor. A successful build is the main check. I'll also probably look for any other presenter in the project that follows the same `Activity fragment` pattern, so the naming ends up uniform.